The complaint-type popup is meant to stop growing at 620dp and scroll beyond that, but on high-density screens it keeps wrapping its content even with many complaint types. The height cap should kick in at the same row count on every device.

Right now the check multiplies mList.size() by 56 and compares that raw number with ConvertUtils.dp2px(620.0F). The row count times 56 is effectively a dp figure, since each row is treated as 56dp tall, but the threshold has been converted to pixels. So the comparison mixes units. At 1x density 620dp is 620px and twelve rows get capped, but at 3x the threshold is 1860px and it takes 34 rows before layoutParams.height is set to the 620dp value. Below that, the layout stays WRAP_CONTENT and can run past the intended height.

Converting both sides to pixels would also work. The simplest fix, though, is to keep the whole comparison in dp: compare mList.size() * 56 against 620 directly, and still use dp2px only where the actual height is assigned. Eleven rows (616) stay wrapped and twelve (672) are capped. A test should pin that boundary at more than one density and check that the assigned height equals dp2px(620). The comment also needs rewording to match.